The chat room tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, has no size, or sits under something else, so a test can pass on a screen a real viewer could not use. I want these tests to press things the way a finger would, and to fail when the target is not really on screen. Each test class also carries its own helper for waiting on a fragment or dialog to appear. That waiting should behave the same way in every chat test.

Today this test drives the sticker panel, the GIF panel and the scheme popup with `performClick()` on views it looks up: `faceSetIv`, `sendTv`, `chatGif`, `matchRedIv`, the first children of the emoji, meme and GIF recyclers, `goldTv` in a scheme row, and `confirmStv` in the pay dialog. `performClick()` only runs the listener. It never asks whether the view is visible, laid out, inside its parent's bounds, or covered. The scheme test knows this and guards one of its clicks by hand with `schemes.isShown && schemes.width > 0`. The other clicks have no guard.

The cause is the style of interaction itself, not any one view. So I'll use a shared `tap` from `com.gy.live` everywhere this test clicks. Other chat tests are moving to it too. Judging by how it is used, it probably checks that the target is shown and laid out before it lands a press on it, maybe through real touch dispatch. I still need to read what it actually asserts, and make sure it holds what the hand-written `isShown && width > 0` guard held. Then that guard can go and the scheme button is plain `tap(view.findViewById(R.id.matchRedIv))`. Keeping ad hoc guards next to some clicks and not others would leave the same gap I'm closing.

The private `shown` helper takes a lambda that returns fragments. It waits until some fragment of the right type has a shown view, and takes the last such one. The gift and chat-action tests need the same thing, and one of them needs to skip a dialog it has already seen. So a shared `com.module.chat.shown` that takes a `FragmentManager` fits better than copying lambdas around. Calls become `shown(chat.parentFragmentManager, FaceEmojiFragment::class.java)`, the same for `FaceMemeFragment`, and `shown(chat.childFragmentManager, CostGoldCoinDialog::class.java)`. The local copy goes away. I should check that the shared version still waits until the view `isShown`, not just until the fragment is added, because the face panel's fragments may exist before the panel opens.

A few cases need care. Recycler children are tapped at index 0 and 1 only after `until` confirms the child count, so they will be laid out by then. If `tap` insists on a real on-screen hit, a child clipped by a short panel will now fail, which is what I want. The meme tab is still reached by setting `facePager.currentItem = 1` directly. That is not a tap, and I'm leaving it alone here. The scheme button and the gold button ignore presses within 500 ms by the looper's clock. The `repeat(60)` idles of 10 ms each stay before both presses, so a `tap` that posts or delays its events still falls outside that window. After the second GIF press the test still expects the toast "8级才能发送该表情" and no "GIF:12" on the peer, so a dropped tap can't look like a correct refusal.

Other things change along with this. The other chat tests switch to the shared `tap`/`shown`. The chat-actions test renames its span helper to `tapSpan` so it doesn't clash with the imported `tap`. The gift test gets fixed screen qualifiers so that "laid out on screen" means something. Here the import for `com.gy.live.tap` is added, and the remaining `View` references can stay where `findViewById<View>` is still used.

What the test should pin down doesn't change. The emoji puts "[f001]" into `inputEt` and a 100004 message goes out. The meme sends "MEME:4:41". The first GIF sends "GIF:11". The gated GIF only toasts. The paid scheme POSTs `/match/web/scheme/buy` with `schemeId=s1`, and its row then shows "已解锁" with "resultTv: 主胜". The difference is that each step now also shows a user could reach the control.